The data-maintenance test currently writes its own DatabaseMaintenance and GraphDisplaySettings rows before it exercises the settings API. Because of that it never checks that a fresh installation actually ships retention days for raw, hourly, daily, alarm and event data. Nothing tests that the shipped hourly archive rolls the last hour's raw values up into the hourly statistics that graphs and reports read. I want the test to run against the shipped configuration, confirm those defaults exist, leave them as it found them, and cover the hourly roll-up end to end.

Right now the settings test starts by calling clean(). It then builds a DataObject with five DatabaseMaintenance rows (RAW, HOURLY, DAILY, ALERT, EVENT) and three GraphDisplaySettings rows, each one day long, and adds them through DataAccess. The @AfterEach deletes those rows by ID range, drops PartsCleanupData, and nulls cleanupInt and graphDisplayInt on DataMgmtHandler so the intervals are read again. This means the test only proves the API works on rows the test made itself. If a new installation came up with no maintenance rows, the test would still pass.

I'd rather rely on what ships. In @BeforeAll, after SchemaLoader.load(), I run DBConfPopulator().populate() so the tables hold the installed defaults. The test then nulls cleanupInt and reads getCleanupInterval for types 1 through 5. It asserts each one is positive, using the property key as the failure message, and stores each value in a static Properties under the keys the settings API uses: rawdata, hourlydata, dailydata, alarms and eventdata. I divide by DAY for every type except 4, the alarms. Judging by that handling, the alarm interval probably isn't returned in milliseconds. I still need to check what getCleanupInterval(4) returns and what setDBMaintenanceData expects for "alarms", so the value I save back is the same one I read. This approach also lets me drop the addRow helper and the DataObject and DataAccess usage.

Cleanup changes to match. I can't delete shipped rows, so the @AfterEach calls APIUtil.setDBMaintenanceData(shipped) to restore the days, then drops the test table. Whether this call also resets the cached intervals, and the GraphDisplaySettings rows the API touches, needs a check. One ordering problem: shipped is only filled inside the settings test. If JUnit runs the archive test first, the @AfterEach passes empty properties. I need to confirm what setDBMaintenanceData does with missing keys, because it must not wipe or corrupt the defaults.

The second test covers the hourly archive defined in conf/DataManagement.xml. I take the current hour from RunArchiveHandler.getCurHourOfMillis and subtract one hour to get the hour that just ended. I ask DynamicTableHandler.getRawTableName for that hour's STATSDATA raw table and create it if it doesn't exist, with POLLID, TTIME, INSTANCE and VAL columns. I then insert two samples for POLLID -7 with an empty instance, one minute and two minutes into the hour, with values 10 and 30. A negative poll id keeps these rows apart from real polls, and I delete any leftover -7 rows before inserting. Next I fetch the STATSDATA_HOURLY list from DataMgmtXmlParser.getAllArchiveList() and pass it as a Properties array to DefaultDataArchiveIfcImpl.doArchive. This runs the shipped definition, not a hand-written query.

The test should pin down one row in getCurrentHourlyStatsTables() for POLLID -7 with TTIME equal to the hour start, holding MINVALUE 10, MAXVALUE 30 and VAL 20. The average of 20 is what shows the values are combined per poll and instance and not just copied. One edge to look at is a run right after midnight or at the start of a month. The previous hour might then belong to a different hourly table than the "current" one, depending on how DynamicTableHandler splits its tables.

Finally, I delete the -7 rows from both the hourly and raw tables at the end of the test. Those deletes run only if the assertions pass. The pre-insert delete covers the raw table on a rerun, but probably not the hourly table, so a failed run could leave a stale hourly row behind. Moving the cleanup into a finally block or an @AfterEach would be sturdier.